In the merged-direction content view holder, each of the four volatility legs (first and second call, first and second put) keeps a reference to its in-flight future. When a new volatility request starts for a leg before the previous one finishes, the older future's completion handler clears the field even though the field now holds the newer request. The holder then loses track of a request that is still running, so it can no longer be found or managed. Each leg's field should be cleared only when the request it currently holds completes, not when a stale one does.

Right now each leg assigns the result of `itemDataProvider.showVolatility(...)` straight into a member field (`firstFuture`, `secondFuture`, `firstPutFuture`, `secondPutFuture`). It then chains `scheduleUIResumed(itemDataProvider.getLifeCycle())?.whenComplete` off that field and sets the field to null as soon as the callback runs. The rest of the callback stores the result in `firstOptionResult`, `secondOptionResult`, `firstPutOptionResult` or `secondPutOptionResult`, and merges once both legs of a pair are non-null.

The trouble is that the field is shared across requests. This is a view holder, so binding can run again for the same leg while an earlier request is still pending. The second call overwrites the field with the new future. Then the first future completes, and its callback sets the field to null without checking. The newer request keeps running, but the holder no longer holds a reference to it. Anything elsewhere that reads these fields to cancel or check a pending request probably depends on the field matching the live request, so clearing it early defeats that.

My fix is to capture the future in a local `val future` and assign the field from that local. I chain off the local rather than re-reading the field, and in the callback I clear the field only when `firstFuture === future` (and the same for the other three). I use reference identity on purpose, because the question is whether the field still holds this exact request object. One alternative is a request counter or generation number per leg, but the future itself already identifies the request, so I don't need an extra field. Another is to cancel the old future before starting a new one. That changes behaviour more widely, and I'd want to check whether the callers already do it before adding it here.

I'm keeping this change narrow. Only the clearing of the field becomes conditional. A stale completion still writes its result into the `*OptionResult` fields and can still trigger the merge. I'm not claiming that part is right, and it deserves a separate look, but guarding it would change what the user sees. If `showVolatility` returns null, the local is null, the field is set to null, and the safe call skips the callback, which matches what happens today. Both the success and failure paths reach the guarded clear, because it sits before the `result != null` check.

I need to apply the same pattern to all four legs in both the call and the put branches. The existing code writes `this.secondFuture` in some places and a bare name in others. Inside a `whenComplete` lambda both refer to the holder's property, so writing the bare name everywhere is fine. I should also look at whatever code reads these four fields, probably an unbind or recycle path, to confirm it expects the field to track the latest request.

A test should start two requests for the same leg and complete the first one after the second has been assigned. It should assert that the field still holds the second future, and that it becomes null once the second future completes. Null and exceptional results should behave the same way, and the test should cover each of the four legs.